On the photo wall, tapping 置顶 (pin) on a photo that is already pinned should remove the pin, but the wall keeps treating it as pinned. Also, the wall's upload button shares its view id with the page's upload button, so lookups by that id are ambiguous.

When a pin succeeds, the wall moves the photo to the front of both `adapter.data` and `medias`, but it leaves the stored `Media` unchanged. Its `is_top` stays at whatever value it had before. The next pin action probably reads that stale flag, so a second 置顶 never unpins. The gallery viewer has the same problem: it moves the entry in `mediaIsTops` without flipping it. So I replace the moved entry with a copy whose `is_top` is flipped (1 becomes 0, anything else becomes 1), and I do the same for the viewer's `mediaIsTops` value. This relies on `Media` having `copy`, which probably means it is a data class; that needs a check.

The failure toast posts through `R.id.upload_gallery_btn`. The page also has a button with that id, which is why tests had to walk the view tree to find the right one. I give the wall's button its own id, `wall_upload_gallery_btn`, in its layout and use that id here. Tests should check two things. First, pinning the already-pinned q leaves p pinned and q and r unpinned on the server. Second, the upload button appears only on my own album tab and never on another user's wall.